The market page composables use numbered class names, MarketPageContent1 and MarketPageContent3, which say nothing about what each piece does. They should get names that describe their role, so readers can find the scroll column and the scaffold wrapper without opening each class.

Right now the market page has MarketPageContent, a private MarketPageContent1, and an internal MarketPageContent3. The doc comments tell them apart. The first is the scrollable column holding the exchange section, the tab bar and order book row, and the bottom order tabs. The third passes state through to the scaffold body and drawer. The numbered suffixes look like ordering, which is misleading, and MarketPageContent sits right next to them. I'll rename the column to MarketPageScrollColumn and the wrapper to MarketPageScaffold, because those match the comments. I'll leave constructors and parameter lists unchanged.

MarketPageContent1 is private, so its only reference should be the content lambda inside MarketPageContent in this file. MarketPageContent3 is internal and is constructed in the MarketPage function elsewhere, so that call has to change too. A project-wide search should confirm no other references remain. Behaviour doesn't change, so a successful compile plus the existing UI checks on the market page are enough.